On a first run the requested cache index file does not exist yet, so loading it fails as an error. The cache built during that run is then not found at the next start. A missing index should count as an empty cache, so the first run's downloads are still stored next time.

Today AudioCacheLoader reads the named file in getFilesDir() directly. When the file is absent, the read throws an IOException, the map ends up null, and the load is reported as an error. On a genuine first run that is the wrong result. The service probably treats the failed load as "no cache to keep" and drops the requested filename. If so, AudioCacheSaver has nowhere to write on onDestroy, and the next AudioCacheService that requests the same index finds nothing. I'll check the error path in the service to confirm this. Rather than special-casing the error in the service, I'll have the loader check file.exists() and return a fresh AudioCacheMap when the file is missing. An unreadable or non-JSON file still goes down the IOException or JSONException path, and the class comment will say that a missing file gives an empty map.

This changes an existing test. It currently expects ERROR for "missing.dat", which will now load cleanly. I'll point it at a file holding the SONG bytes instead, which is not valid JSON. It should still report ERROR and leave the existing item in place. A new test should run the whole sequence. First request an index that does not exist yet and download a song, then destroy the service and run the saver. Finally start a new service, request the same index, run the loader, and assert that isStored holds for the song's uri.